The touch handler in DrawingView switches on the raw integers 0, 1 and 2 for the touch actions. This makes it hard to read and easy to get wrong. The cases should name the touch actions they handle, and drawing behaviour must stay exactly as it is.

Right now onTouch switches on event.getAction() with literal cases 0, 1 and 2. Comments above each case say these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The numbers match the MotionEvent constants, so the code works, but a reader has to trust the comments. I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The constants are compile-time ints, so the switch still compiles and dispatches the same way. The case bodies stay untouched, including the paths clearing, the savedPaths sharing and the quadratic smoothing.

I'm not switching to getActionMasked here. That could change how pointer events with index bits are routed, and this task is only about naming. The comments become somewhat redundant, but they also explain behaviour, so I'll leave them. MotionEvent is probably already imported because the handler receives one, but it's worth a quick check. Since there's no behavioural change, a test would only need to confirm that down, move and up still produce the same stroke.